When a login fails, the login screen always shows "账号或者密码错误" (wrong account or password), even when the server returns its own error message or the request itself breaks. Users get misled and support can't tell what went wrong. Show the server's error text when it is provided. If the response can't be read at all, show a message saying the interface is faulty and to contact the administrator.

Right now the login callback posts the form, and `onParseResponse` reads the body and builds a `JSONObject`. It then pulls `success` and `data` and parses a `Member` with Gson. In the response handler, every case that doesn't go on to `startActivity` lands in the else branch. That branch toasts the fixed wrong-password text. So an `errMsg` from the server gets dropped, and an unreadable body looks the same as bad credentials.

I'll keep one field on the activity for the failure message. At the start of parsing I set it to the interface-error text. That covers a body that can't be read or isn't JSON. Once the JSON parses, I replace it with `jo.optString("errMsg", "账号或者密码错误")`, so a missing key still falls back to the old wording. The else branch then toasts that field. A field is simpler than changing the callback's return type. Tests should check three cases: a server `errMsg` is shown as is, JSON without `errMsg` shows the wrong-password text, and a non-JSON body shows the administrator message.